The members test walks through creating a member, covering the name, phone, birthday and label. It never sets a head photo. A broken photo upload in the member form would therefore go unnoticed. The test should choose a picture while creating the member and confirm that the stored member on the fake server gets a head-picture URL pointing at that server.

Right now the create-member flow in SaasMembersTest checks the empty-name toast, then types the name and phone, then picks a birthday through the DatePickerDialog. After saving, it checks what the info screen shows. The photo control, iv_member_photo, is never touched. Nothing checks what the server receives for memberHeadPicUrl. I'm using the base-class helpers picture, pickPicture and server.url(), and I still need to check that they exist in SaasTest. Given their names, picture probably stages an image file, and pickPicture probably feeds it back as the activity result after the click.

I'll put the photo step right after the phone, before the birthday, so the rest of the flow stays as it is. For the check, asserting on the UI would only show that the image loaded locally. It's better to go to server.saas.shops and look at members. I'll use anyMatch over the members, because other members may already exist. I'll also check that shopMember.memberHeadPicUrl starts with server.url(), which shows the image went through the upload step and was not saved as a local path. One edge case: if some member lacks that field, getAsString will throw. That's acceptable for seeded data only if every member has the field, and I need to confirm that.